LobbyActivity2 still calls LobbyOptionsFragment through its old API, selectGameTab and the tabAdapter field. That fragment now uses a more general tab-selection method and pager adapter, so the activity has to follow. Otherwise the build breaks and tab selection and currency updates stop working.

LobbyActivity2 does two things with LobbyOptionsFragment. When a tab id arrives and that fragment is visible, it calls selectGameTab(s). Otherwise it caches the id for the fragment to read later. When the currency changes, it walks lobbyoptionsfragment.tabAdapter.fragments and pushes the currency into each nested page. The fragment is being reworked: the method becomes selectTab and the adapter field becomes pagerAdapter, still exposing a fragments SparseArray. So these two call sites have to switch to the new names. The rest of the logic stays the same, including the cached-id path and the loop over the array.

I'm not changing behaviour here. In particular, the cast of every nested page to BalanceFragment is kept, and it would throw for any other page type. I should search the project for other callers of the old names. A test should check that a tab id reaches selectTab while the fragment is visible, and that currency updates reach every page held by pagerAdapter.